When a short video is paused, any rebind of its list item in the video list, such as an item update or a like-count refresh, shows the cover again, hides the pause/play icon and resets the progress bar. The paused frame, icon and progress should stay as they were when the same video is rebound.

Right now onBindViewHolder decides whether to show the cover only from holder.videoView.isPlaying(). It always hides playIcon, and when the view is not playing it resets progressBar to 0. A paused video is not playing, so every rebind of the same item puts the cover back over the paused frame, drops the play icon and zeroes the progress. From the user's side, pausing a video and then seeing the view reset looks broken.

I need to tell "same video, paused" apart from "recycled holder showing a different video". Looking only at playIcon's visibility is not enough, because a recycled holder could carry a visible icon over from another item. So I track the bean id the holder was last bound to, starting at RecyclerView.NO_ID. The holder counts as paused only when that stored id equals bean.getId() and playIcon is currently VISIBLE. In that case I treat it as playing for the cover and progress logic and keep the icon visible. I store the new id right after computing paused, before that logic runs. A test should cover rebinding a paused item, where the cover, icon and progress all stay as they are, and binding a recycled holder to a different video, where it resets normally.